When an EFA stop response includes an unknown stop property whose value is an array of arrays, parsing the stop properties should not break or store something odd. Such nested extras should simply be left out of the properties' generic map, while known fields and simple extras such as plain strings still come through and survive a round trip.

The properties deserializer maps known EFA keys like STOP_MEANS_LIST, STOP_TARIFF_ZONES:vrr, STOP_GLOBAL_ID and downloads onto typed fields. It drops coordInfoDetails and keeps other extras such as "extra":"x" in properties.map. What it does with an unlisted key whose value is an array holding arrays is probably not well defined. It might throw during flattening, or it might put a value into the map that cannot be encoded back. Either outcome would hurt the re-encode and decode round trip that the test already checks.

I want such values dropped quietly rather than turned into a string. The map only holds flat extras, so there is no sensible flat form for a nested array, and dropping it matches how coordInfoDetails is already discarded. I still need to check how the deserializer handles plain string arrays, so that only nested arrays are skipped. The test extends the existing body with "nested":[["y"]]. It asserts that properties.map["nested"] is null, and it also checks that the other fields and the round trip still hold.